The drain-mode handling in the water-drain screen is cluttered with leftover noise. Frequency assignments to the seek bar subtract zero for no reason, and the saved custom frequency is read from preferences with a redundant cast. Tidy these spots so the intent is clear and compiler warnings go away, without changing behaviour.

When the mode changes, the code sets `audio_seek.progress` to 460 for deep drain and to 220 for pour drain, disabling the seek bar in both cases. For custom mode it restores `mCustomFrequency`. Every one of these assignments writes the value as "x - 0", which probably once meant the seek bar's minimum offset. Today it does nothing and suggests an offset that isn't there. In the init path, `mCustomFrequency` is read with `helper[DRAINCOUNT, 450] as Int`. The default is an Int, so the getter probably infers Int already and the cast is redundant. I still want to confirm the helper's get operator is generic over the default's type before dropping the cast. If it returns Any, the cast would be needed.

I'm keeping the literal values rather than moving them into constants, because the comments and `tv_audiotext` strings already pair with them. Progress and displayed text have to stay identical for modes 0, 1 and 2, and the 450 fallback must still apply when nothing is saved. A test should pin down that progress equals the text shown in each mode.